Users can set a template's background from a photo in their phone's gallery: the first slot of the background list opens the gallery, and the chosen photo should then appear as the background. Nothing checks this flow end to end today. A regression could break the gallery launch, the handling of the returned image, or the display, and nobody would notice. I want a test that goes from tapping that slot to seeing the chosen photo in the background view. It should fail if any step of that path breaks.

The existing tests in TemplateBgActivityTest set up TemplateBgActivity by assigning static state such as pickedBitmap and defaultBackgroundBitmap, then open the activity. The neighbouring blur-slider test works on the picked photo this way. Nothing yet drives the gallery path itself. The activity probably handles the result through a content URI and decodes it, and I haven't confirmed that. I want to test that real route. Assigning a bitmap to a static field would skip both the launch intent and the decoding, which are the parts most likely to break.

I'll open the activity with a picked bitmap and defaultBackgroundBitmap cleared. Then I'll wait with idleUntil until the default background is loaded and topRecyclerView has child views, so that position 0 has a view holder to click. For the image I'll use a solid yellow PNG. I'll register it with the shadow content resolver under a MediaStore images URI, so opening that URI returns those bytes. After clicking the first slot, the next started activity should be an ACTION_PICK intent. Then I'll feed back RESULT_OK with the URI as data and idle the main looper.

Because the image is one solid colour, checking the pixel at the centre still works if the activity scales or crops the bitmap. The assertion reads backgroundView's drawable as a BitmapDrawable, so it depends on the background being shown that way. If decoding happens off the main thread, idling the main looper alone may not be enough, and the check would then need idleUntil as well. I still need to look at that. The test pins down two things: the first slot launches a pick intent, and the returned image is the one displayed.